The start command runs the app under Robolectric and prints each screen as text, but it produces no image. Today it carries a note that no PNG can be made. Text alone does not show layout, images or dialogs the way a person would see them. The wanted outcome is that, after any clicks, the last screen, including any dialogs over the activity, is saved as target/screen.png, and its path is printed.

Host already knows the front activity, and its windows() gives the windows over it, which the text dump in texts() walks. What is missing is a way to render pixels. StartApp's old comment says native graphics mode could not load this build's resources and that legacy mode draws nothing. Assuming the resource problem is fixed elsewhere, I can mark StartApp with @GraphicsMode(NATIVE) and draw for real. I'll add png(file) to Host. It makes an ARGB_8888 bitmap the size of the front activity's decor view, draws each window into it at its getLocationOnScreen offset, with save and restore around each window, then compresses the bitmap to PNG at quality 100.

I draw each window myself instead of drawing only the decor view, because a dialog lives in its own window and would otherwise be missing. This relies on windows() returning them bottom to top. I should check that, and also how it orders multiple dialogs. A window that lies partly outside the decor bounds just gets clipped. A decor with zero size would make createBitmap throw, so png must be called only after layout. The file goes to target/, which probably exists under the build. A test should check that the PNG is written, has the decor's size, and shows a dialog's pixels when a dialog is open.